After binding a phone number in BindPhoneActivity, the locally cached user's bind-mobile flag ends up holding the phone number forced into an int, not a simple "bound" marker. An 11-digit number does not fit an int, so the flag can come out wrong. After a successful bind, the flag should read 1.

On a successful bind, BindPhoneActivity updates the cached user from AppContext.getInstance().getUser_2(). It calls setMobile(phone), but it also passes the phone string through NumberUtil.convertToint(phone, 0) into setBindMobile. That field probably works as a bound/unbound indicator rather than a copy of the number, since the number already lives in mobile. An 11-digit mobile number is larger than an int can hold, so the conversion probably hits its fallback of 0. That would make the user look unbound right after binding. Even where it succeeds, the flag would hold some arbitrary large value.

The fix is to set the flag to 1 directly, so I drop the conversion and the NumberUtil import it needed. The mobile field and the AppContext.setUser call stay as they are. I should check that other readers of getBindMobile treat 1 as "bound". The MeJobsTest flow that binds through login_btn should then assert that getUser_2().getBindMobile() equals 1 once the bind activity finishes.